The account screen loads the courier's avatar through calls with unclear short names (a class b in package h.b.a, with methods like u, s, g, R and q0). Nobody can tell what each step does. The avatar code should read as ordinary, documented image-loading calls so it can be maintained safely.

Right now AccountFragment fetches infoBean.getDeliveryManPic() into ivAccountAvatar through a chain of calls with one- or two-character names. R.drawable.ic_avatar_default is passed twice, to g and to R. From the chain's shape it is probably with(this), load(url), error, placeholder and into, but the names give no certainty, and that is the real problem. I will write it as Glide.with(this).load(...).error(...).placeholder(...).into(ivAccountAvatar) and import com.bumptech.glide.Glide in place of h.b.a.b. Both fallbacks use the same drawable, so mixing up error and placeholder would not change what users see, but the intent should still be stated. The online switch, scAccountStatus, and the contact-us setup stay as they are.

The same unclear style runs through related code. AccountFragment_ViewBinding calls a.c from g.c.a, and that reads as Butterknife's Utils.findRequiredViewAsType, so it should be switched in the same pass. Other callers of these short names probably need the same treatment. A check should confirm that the avatar shows the default drawable while loading and when the URL is missing or broken, and shows the remote image when the URL is valid.